When the LogisticRegression matchmaker plugin is given a query directory it cannot list, it kills the whole JVM with exit status 0. The host application goes down and reports success. Instead, only that query should be abandoned, with the error logged and an empty result table returned.

The plugin also leaks file handles. Each wsdl file it opens for a directory query is never closed. The services reader is closed only when reading succeeds. When the services path is not a directory, the service list is left null.

The plugin should release resources reliably and not fail on these paths.

In the directory branch of the query handling, `file.list(filter)` can return null. Right now the code logs "Error on readig … Aborting..." and then calls `System.exit(0)`. That ends the whole process, not just this query, and status 0 hides the failure. The results table already exists at that point, so returning it empty is the natural way out. I also update the Javadoc to say an unlistable directory logs the error and returns an empty table. Throwing an exception is an option, but the existing contract returns a hashtable, and the callers probably don't expect a checked exception. An empty table fits how the other branches already end.

Both directory loops, the ones calling myMatchmake and Matchmake, call `FileManager.get().open(...)` and throw away the returned stream. Every wsdl file leaks a handle, and large directories could hit descriptor limits. I could drop the call, but it may have side effects such as validating that the file resolves, so I keep it. I'll add a small static helper that takes the InputStream, checks it for null, and closes it, printing the stack trace on IOException to match the surrounding style. Guarding against null matters because `open` may return null for a missing file.

When the services are read line by line, `reader.close()` sits inside the try. An IOException mid-read skips it. Moving the close into a finally block with its own try/catch fixes that. I still need to check that `reader` is always assigned before the try; if it is built inside the try, the finally block won't compile.

`serList` starts as null and is filled only when `servicesURL` is a directory. Code further down that iterates over it would probably NPE for a single-file service set, so initializing it to an empty array is the safer default.

For tests, I want to pin down these cases:
- Matchmaking against a non-listable directory returns an empty hashtable, and the JVM keeps running.
- A directory of wsdl files produces one entry per file under its own URL, as before.
- A non-directory services path doesn't throw.